The adapter behind the video grid on the Kirshi video subcategory screen has a misleading, misspelled name, UserDetailsAdapterr. It lists videos, showing a heading and thumbnail per cell and opening the video on tap, yet the name suggests user details and carries a stray double "r". Anyone reading the screen has to open the class to learn what it does, and comments elsewhere in the file point readers to it under that name. I want the class to have a name that says it is the video adapter, with nothing changing for users.

Today KirshiVideoSubcat checks the "krsVideo" session key for the current CategoryName. When it is empty, it fetches the list, caches it with My.setSession, converts it with My.jsontoList and builds a UserDetailsAdapterr. When a cached value exists, it builds the same adapter from the session and sets it on grd_vieww. The nested static class is documented as the adapter for grd_vieww, binding "heading" and the "image" thumbnail and opening "video_url" on tap. Nothing about it concerns user details, so the name is left over, and the doubled "r" makes it look like a typo of some other class.

The fix is a pure rename of the nested class and its constructor to VideoAdapter. I also update every place that constructs it and both comments that mention it: the one in the uncached branch and the one in the second adapter further down, which refers back to it for its tag-recycling reasoning. Simply fixing the spelling to UserDetailsAdapter would still mislead, because the class has nothing to do with users. Naming it after what it lists is the point. The local variables userDetailsAdapter and userDetailsAdapter1 keep their names for now. That is a smaller oddity I can tidy later without touching this class's contract.

Since the class is nested and static inside this activity, its references probably all live in this file. I still need to search the project for UserDetailsAdapterr to be sure no other class reaches in as KirshiVideoSubcat.UserDetailsAdapterr. The same cleanup pass renames vague locals such as vi1 and view to inflater and holder in several other activities' adapters, so the naming here matches that direction. Separately, in the uncached branch the adapter is set on gridView (grd_view), while the comment says that branch shows grd_vieww. The rename does not touch this, and it deserves its own look.

Behaviour must be identical, so the checks are that the project compiles and that the grid fills the same way on both paths: a first visit with an empty session and a later visit that reads the cached list. Each cell should still show the heading and thumbnail, and a tap should still open the video_url.